In the attendance roster, tapping a rest day in the calendar should show a day-status card with the company's own name for that day, such as "Restday". The roster test does not check this today, so a regression on rest-day cards would go unnoticed.

The existing roster test taps a working day and checks the shift title "OFF9 - Office hours" and the 08:47 clock-in in the shift details. It never opens a rest day. I want to extend it so the rest-day case is covered too. I will pick a Saturday in the current month, starting from the first and moving forward a day at a time. I skip any date that appears in the test server's holidays or leaves arrays, because those days probably render a different status and the check would fail for the wrong reason.

I tap that day's grid cell through the existing position helper. Then I wait for tv_roster_daystatus to be shown and assert that its text is exactly "Restday". This does not check that the label comes from the company's naming rather than a hardcoded string. I should still confirm the fake server's roster calls Saturdays "Restday". I also need to confirm the month always contains a free Saturday, or the loop could run past the month.